The delivery options list fails to compile against the current analytics and delivery-type packages. The adapter still imports DeliveryType from its old location, and it tracks delivery-option taps with an analytics event that no longer fits. The adapter should build again, and tapping a delivery option should still send the right analytics event, so delivery interaction tracking keeps working.

In the adapter's delivery-option click handling, when a tapped option has a resolvable delivery mode, I convert its deliveryModeCode through CheckoutDeliveryFragment.toDeliveryOption and pass the result to analyticsService.track wrapped in AnalyticsEvent.AmendEvent. This happens in two branches: in the nominated-day branch only when uiState.selectedOption?.nominatedDay is null, and in the plain else branch without that check. The nominated-date branch, which formats nomDeliverySelectedDate into a message, stays as it is. I plan to use AnalyticsEvent.DeliveryInteractionEvent in both tracking branches so the event describes a delivery selection and not an amendment. The wrapped value stays the DeliveryOption from toDeliveryOption, and the null-guarding let stays too, so a code with no mapping still sends nothing.

The DeliveryType import also moves from the deliverytypes package to cardtype, which is where other checkout code now takes it from. This is a package move only, so the usages in this file should not change. I still need to confirm that DeliveryInteractionEvent accepts a DeliveryOption argument, and I should check other callers of AmendEvent in case they need the same treatment. A test should check that tapping an option with a mapped code tracks exactly one DeliveryInteractionEvent carrying that option, and that an option whose code does not map tracks nothing.